The UI code stores mutable state behind the project's own `CalendarSource` type and passes no-argument actions as `Callback2`. This hides the standard Compose and Kotlin types the code really relies on. State holders and click or dismiss actions should use the standard types directly, so callers across the codebase agree on one contract.

`StateAction2` is a no-argument action: its `action` selects a branch, such as shifting by -1 or +1 through `PickerKt.shift` with its `loading` state. It implements `Callback2` and keeps `loading` as a `CalendarSource`. Elsewhere, remembered values created with `StateFactory.stateOf` are cast to `CalendarSource`, and dialogs such as `showTransferDialog` take `Callback2` dismiss handlers. These types are really Compose's `MutableState` and Kotlin's `Function0`. Keeping the private names forces casts and blocks interop, for example passing a lambda straight to `CloseUtils.show`. I am switching the interface to `Function0` and the field, constructor parameter and local to `MutableState`, rather than adding adapters that would keep two parallel types.

The switch body should stay as it is. I still need to check that `PickerKt.shift` and the other helpers accept `MutableState`. Every caller of these constructors, and the casts of remembered values, have to move together, including `DateCycleTask` and `CanvasDrawer`. A test should confirm that invoking each action index still shifts by -1 and +1 and still clears the search.